The order-detail screen keeps a one-letter field, `c`, that counts how many detail responses have come back in the current round and gates opening the popup. Because the name says nothing, a reader has to trace every use to understand when the popup appears and why the count is reset. I want that field to have a descriptive name so the screen's logic reads clearly. Behaviour must stay exactly the same.

Right now the activity declares an int `c` with a doc comment saying it counts successful detail responses and that the popup opens when it reaches listaDeSolicitudes.size(). It is set to zero before the request loop, incremented in each response callback, compared against listaDeSolicitudes.size() to decide when to call mostrardetalle(), printed in a debug line, and reset again in the refresh path alongside detallePedidos, nombre and nit. The comment near the comparison already explains that responses arrive in any order, so the counter, not the loop index, decides completion. The single-letter name hides that role, and it is easy to confuse with a loop variable.

I'm going with a plain rename to detallesRecibidos, which matches the Spanish naming used elsewhere, such as detallePedidos and listaDeSolicitudes, and says what is counted. I could fold the counting into checking detallePedidos' size. But that list grows once per product, not once per response, so it isn't equivalent. So I keep the separate counter and only change its name.

Every reference has to move together: the declaration, both resets, the increment, the comparison and the debug print. I'll leave the print's literal text "biensisisisimo c " as it is, since it is just log output. Before finishing I'll search the project for any other reference to the old field name, though it is probably only used here. There's no behaviour to test beyond confirming that the popup still opens after the last response, both on first load and after a refresh.